On the dynamic detail screen, paging through comments gets stuck. After a page loads that is not the last one, the load-more footer stays in its loading state. When fetching comments fails, the footer never leaves that state either. Users should be able to keep loading more comments, and retry after a failure.

Right now the comment-list success callback only tells the adapter's load-more module something when the last page is reached. It calls loadMoreEnd once pageNum * 20 >= data.getTotal(). For any earlier page nothing is reported back, so the module probably still thinks a load is in progress and won't fire again. The failure callback, getCommentListFailed, only shows a toast, and that leaves the footer stuck too. My fix is to re-enable load-more after each successful fetch. Then I call loadMoreComplete when more pages remain and loadMoreEnd when they don't. On failure I call loadMoreFail so the footer offers a retry.

Re-enabling first matters because a refresh back to page 1 may follow an earlier loadMoreEnd. Load-more may also have been disabled somewhere else, which still needs a look. A test should check that a middle page leaves load-more usable. The final page should end it, and a failed request should show the fail state and allow a retry.